When a gift list response arrives and processing it throws a JSONException, the pending request is dropped from tracking and only logged, so its caller never hears back. That request should be reported as failed instead, so callers can recover rather than hang.

Right now handleResponse removes the task from tasksBySeqId and calls task.handleRemoteResponse, both inside one try block. If that call throws a JSONException, the catch branch only does the SdkMode check and logs "onResponseData exception". Because the entry has already been removed, no later reply can complete that task. Its callback probably never fires, and whoever requested the gift list waits forever.

I want the catch branch to call task.onFail with response.result and e.message. The catch can't reach task while task is declared inside the try, so I'm moving the lookup, the remove, and the null check with its early return above the try. The null case still warns and returns as before. The remove-on-first-use behaviour stays the same, so a repeated seq is still dropped. I still need to check that onFail is safe to call after handleRemoteResponse has partly run and thrown. A test should feed in a malformed payload and assert that onFail fires exactly once.